Method tracing calls throughout the driver app go through `com.wp.apm.evilMethod.b.a_2`, whose `a`/`b` names say nothing about what they do. Every traced method, SecretUtil.encodeToMD5 included, should instead call a clearly named tracer for method entry and exit, so the instrumentation reads plainly.

Right now encodeToMD5 calls `a_2.a` with the id 4796586 and the method name when it starts. Just before returning the hex string it calls `a_2.b` with the same id and the full signature. The names don't say that one marks entry and the other marks exit. The same opaque pair appears in PhoneUtils, ResourceUtils, ProcessUtils and the Kotlin order fragment callbacks. I'm switching every call site to `com.wp.apm.evilMethod.trace.MethodTracer.enter` and `.exit` instead of adding a thin wrapper around `a_2`. A wrapper would leave two names for the same thing. A clean rename keeps the tracing behaviour as it is.

The ids and the name strings stay byte for byte the same, so collected traces still match up. In methods with several returns, such as getCurrentProcessName, every exit call has to be renamed. Kotlin files also need their import changed. Once that's done, a search should find no references to `a_2` left. A build plus a check that enter/exit pairs still record the same ids covers it.